The mutable LiveData fields in LorvaNorViewModel, `changeProcess` and `loading`, are still declared as plain `MutableLiveData`. Other view models such as HomeViewModel and IncreaseAvailableAmountViewModel already use the project's own mutable live-data type. These two fields should use that same type so the view models stay consistent.

Today LorvaNorViewModel builds `changeProcess` as an empty `MutableLiveData` and `loading` as a `MutableLiveData` that starts at `Boolean.FALSE`. Each has a view field, `changeProcessView` and `loadingView`, that is typed `MutableLiveData` and points at the same object. HomeViewModel already declares its mutable fields as `androidx.lifecycle.c0_2`, and IncreaseAvailableAmountViewModel is moving to it. Its name is unclear, but the view models treat it as the mutable live-data type. I will switch both backing fields to `c0_2`, add its import, and keep the `FALSE` starting value so the progress view stays hidden until `showLoading` runs.

I will leave the view fields typed as `MutableLiveData`. Assigning a `c0_2` to them only compiles if `c0_2` is a subtype of `MutableLiveData`, and IncreaseAvailableAmountViewModel relies on the same assignment. Observers of the view fields therefore keep working. Code that touches `changeProcess` or `loading` by their declared type still needs a look. A test should check that `loading` starts as `FALSE` and that each view field is the same object as its mutable field.